Chart history requests always go to whatever host is written into the URL, after forcing the scheme to https. They should honour the app's configured host settings the way other web traffic does. That way chart data can be pointed at a different or overridden host without rewriting the stored URLs.

Today performGet in OkHttpChartHistoryService takes the URL, swaps every "http://" for "https://", builds a GET request from it and executes it on the shared OkHttp client. Nothing in that path consults any host configuration, so the chart history endpoint is effectively hard-wired to the URL it was given. The project has a HostSettings helper in com.android.common.web. The cleanest fix is to pass the already-https URL through HostSettings.resolve before createGetRequest. I would rather do that than add host handling inside createGetRequest or in the callers, since it keeps resolution at the one place the request URL is settled.

I apply the scheme upgrade first and resolve second, so that the resolver sees the final form of the URL. I still need to check what resolve returns for URLs whose host has no mapping; it probably returns them unchanged. A test should confirm that an http URL for a mapped host ends up as an https request to the resolved host, and that an unmapped URL is requested exactly as before.